Photo-picking setup across the activities builds its take-photo options through a class named `j` with a nested builder `a_2` and methods named `a`. Readers can't tell what these calls configure. Callers should use a descriptively named options builder so the intent of "use own gallery" is plain wherever options are set.

Before launching the camera or album, each activity builds options with `new j.a_2()`, calls `builder.a(true)`, and hands `builder.a()` to the take-photo instance. In this file that instance comes from `hideAllStates()`. The names don't say what they do. The `true` flag presumably turns on the library's own gallery, and the second `a()` builds the options object. The call sites only make sense if you already know the library. I'm switching the options model to `TakePhotoOptions` with a nested `Builder`, `setWithOwnGallery` and `create`, and I'm using the fully qualified name here as the file already does.

The other `a(...)` calls on the take-photo instance keep their current names, and so do the compression config step and the 1/2 switch. Every activity that imports `com.jph.takephoto.model.j` needs the same edit. The class itself also has to change, and I'll need to look for other users. A build is the main check. A small test should confirm the created options report own-gallery enabled.